The composables in the search and language screens, along with the wallpaper list and its lambdas, check their non-null parameters through an opaque helper, `D9.l_2.f`. Anyone reading the code cannot tell what that call does. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious at a glance. The behaviour should stay exactly the same.

Right now, `SelectionScreen` and `RecentSearchItem` in SearchScreensKt start by calling `D9.l_2.f(param, "name")` on each non-null argument. For `SelectionScreen` those are `onDone`, `onNavigateUp` and `viewModel`. For `RecentSearchItem` they are `recentSearch`, `onClick` and `onRemove`. The pattern of an object plus its parameter name suggests this is the Kotlin runtime's parameter null check behind an unclear name. The same calls appear in WallpaperListScreen, LanguageSelectionKt and several lambda classes, such as ScreenContentLambda, WallpaperActionButton and PreviewSectionContent. In those lambdas the captured values use "$"-prefixed names.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the exact name strings (including the "$" prefixes), and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `D9.l_2` only for this call, I'll drop that import. I'm deliberately not adding a local wrapper or keeping `l_2` as an alias. Either would keep the indirection the task is meant to remove. Before treating this as a pure rename, I still need to confirm that `D9.l_2.f` really has the same semantics as `checkNotNullParameter`, including the exception type and message format. Other uses of `D9.l_2` elsewhere in the project may rely on its other methods, so I'll leave that class alone. A test should pass null for each checked parameter and assert that it throws, with a message naming that parameter. A second test should confirm that non-null calls still reach `composer.X` with the same group keys.